Several accessor names in the ads and app-ops code mislead readers. AdsCore's method for getting the ads module is called loadModules, although it only returns the already registered "ads_module" object and loads nothing. In AdsInitializer, the reflected Mobojoy "init" method sits in a variable named as if it set a host id. CompatFacade and its SDK bridge expose lookup, check and verify, which hide the AppOpsManager calls they wrap. Callers should see names that say what each thing does. The public ads-module getter should be getAdsModule, and the facade methods should mirror permissionToOp, noteOp and noteProxyOp. Behaviour must not change.

AdsCore.loadModules() does one thing: it casts the result of getModule("ads_module") to AdsModule and returns it. It loads nothing, starts nothing and caches nothing new. The name still suggests a costly step with side effects. A reader of AdsInitializer could fairly wonder whether calling it twice in a row, as the constructor and onEvent do for the caches and the event bus, repeats some work. It does not, and the name should say so. getAdsModule describes the call as a plain getter.

In initMobojoy, the Method fetched with getMethod("init", Context.class) is held in a local called setHostId. That name fits neither the string being looked up nor the call that follows. I rename it to init, which matches initDuAd's local for its own reflected init method. The reflective lookup, the static invoke with a null receiver and adsCore as the Context argument, and the catch-all that logs a warning all stay as they are.

The app-ops facade has the same problem. CompatFacade.lookup, check and verify, and the SdkBridge statics behind them, forward to AppOpsManager.permissionToOp, noteOp and noteProxyOp. Their parameter names (name, id, value) hide that they carry an op string, a uid and a package name. Mirroring the platform names and parameters makes each call site self-explanatory. I apply this to ModernImpl, LegacyImpl and the static entry points together, and update the LegacyImpl javadoc too, which says that below API 23 the first call gives null and the other two give 1.

I considered keeping loadModules as a deprecated alias that delegates to getAdsModule, so outside callers keep compiling. Every use I know of is in this code, so a straight rename keeps the API smaller. Before committing, I still need to search the project for any other caller of loadModules, or of the old facade names, including anything that reaches them by string. The javadoc on AdsCore.create names loadModules when it explains that the application is attached before the core is returned, so that comment has to change as well.

Behaviour is identical in every case. getAdsModule still throws ClassCastException if "ads_module" is registered under some other type. findAdModule still returns null when there are no groups or no AdWaterfall matches. buildNativeConfig still iterates adGroups without a null check. The limit-cache watch is still set up only when a listener was given. I am not changing any of these here, because mixing logic changes into a rename would make the rename harder to review.

CompatFacadeTest has to switch to the new names. Its assertions should stay the same: the camera permission maps to OPSTR_CAMERA, noteOp returns MODE_ALLOWED and records exactly one op for the package, and after the shadow sets MODE_IGNORED, noteProxyOp returns MODE_IGNORED. A passing test with unchanged expectations pins down that only the names moved. For AdsInitializer, a clean compile of every caller is the real check. Any existing initializer test probably only needs the call sites updated.